The Volc RTC integration is voice-only, yet init still prompts for permissions when the microphone is already granted but the camera is not. Users get an extra prompt that has nothing to do with what the app does. The prompt should appear only when RECORD_AUDIO is missing.

Separately, startAudioMixing opens the background track but does not start playing it. Calling it should start the mix right away.

Tests should pin both behaviours: no permission request once the microphone is granted, and mixing that begins on start.

Today requestPermission fires on API 23 and above whenever CAMERA or RECORD_AUDIO is not granted. This manager only handles audio: joining rooms, publishing, volumes and mixing. Tying the prompt to the camera means a user who granted the microphone still gets asked. The fix is to check only RECORD_AUDIO. I'm leaving getRequiredPermissions alone, so when a request does fire, its contents stay the same. That list probably still includes the camera, and whether it should is worth a separate look. The comment above the check needs to say RECORD_AUDIO only.

In startAudioMixing the MediaPlayerConfig sets autoPlay to false, so open only loads the file. Nothing in the method starts playback afterwards. I could add an explicit start call after open, but the config already has a switch for this. Setting autoPlay to true keeps the call sequence and the remaining settings unchanged: startPos 0, playCount 1, PLAYOUT_AND_PUBLISH, and 500 ms progress. The comment describing autoPlay has to change with it.

For tests, I add one that grants RECORD_AUDIO through the application shadow, sets JSBridge.mMainActivity to a fresh activity, calls init, and asserts there is no last requested permission. The camera stays ungranted, so this pins exactly the case that used to over-prompt. The existing mixing test needs two updates. It should expect autoPlay=true in the open log line. It should also expect the tail to show playing before paused, playing and stopped, since open now reports a playing state first. That means comparing the last four entries instead of three.